The settings screen loads the user's profile picture through `GlideApp`, the wrapper generated from the app's own Glide module. Other screens are dropping their custom image-loading wrappers as well. This screen should use the standard Glide entry point and keep loading the profile picture as it does today, falling back to the anonymous placeholder when no URL is set.

In `SettingsFragment`, the binding setup calls `GlideApp.with(this)`. It loads `currentUser.profileurl` when that is non-empty and otherwise `R.drawable.annonymous_profile`, then chains `.skipMemoryCache(false)`. I'm switching the import to `com.bumptech.glide.Glide` and the call to `Glide.with(this)`. Another screen is replacing its `images.ImageLoader` import with the same Glide import, so the codebase is probably converging on plain Glide rather than its own layers. I'm not adding a new wrapper because the goal is to remove that indirection.

The main risk is the rest of the chain. `GlideApp` exposes generated extension options, and any option the app module added would not exist on the plain `RequestBuilder`. I still need to check each chained call after `skipMemoryCache` and confirm it is a standard request option. That also applies to any default options the app module sets, because they may stop being applied once this screen no longer goes through `GlideApp`. A check should confirm that the fragment compiles and shows the remote URL image when one is set, and the drawable when the URL is empty.